In a server's detail screen, the login rows under "How you log in" and "Spare way in" show too little. Nothing says which account each login uses once it works. After a failed setup step there is no way to retry it from the row. Nothing says where the server key is kept. Once root works there is no way to make a new root password, and a saved disk password gives no quick unlock. Each row needs a short extra line that gives its current state or the one useful next action.

The rows in these two cards each cover one way into the server: the everyday login, the admin (root) login, the read-only checks key, the vault-held server key, the root password and the saved disk password. Each row needs a line beneath it, and that line depends on different state for each row: whether a key of this device logs in, the nullable admin flag, the relevant Actor's error and busy flags, whether LibreVault holds the key, whether the password keeper is open, and whether the disk password is saved. I will write one small private composable per row, placed near the end of the file. Each row builder can then pass in only what it needs. A single shared function that switches on the row kind would take every parameter for every row.

The retries reuse the same HardenStep runs as the original setup. The admin row and the root-password fallback run StepChoice "root". The checks row runs StepChoice "readonly". A new root password runs "rootpwnew" through NewRootPasswordMenu. A retry button appears only when the actor is not busy, so a press cannot start a second run while one is going. The admin chip shows only when admin is exactly true. False or unknown shows nothing unless there was a failure. The root password line stays empty unless the keeper is open, admin is true and root's actor is idle. When the password is not kept (pwKept is false or null), the line offers a retry instead of the menu. The disk line appears only when the password is saved and c.canOneTapUnlock(s) holds. rootPasswordContent takes a Controller it does not use. I am keeping it so its signature matches the other content functions that take c, and I am suppressing the warning.

The row builders elsewhere still have to call these functions and pass the right actors and flags. That wiring needs a look where the cards are assembled.

Tests should pin down the following. The login chip appears only with keyLogin true. "root" shows only when admin is true. Each retry is hidden while busy, and the admin and checks retries also when there is no error. "Unlock now" calls oneTapUnlock only when both of its conditions hold. Each retry sends the expected StepChoice id.